Our session tests check the "please sign in again" path only by handing a made-up answer straight to the callback, with just the home screen open. That never proves what happens when the server really stops accepting a signed-out token while the user moves between screens. Users should see the server's message, lose their saved login, land on the login screen, and every screen behind them should close, not just the first. I want that covered in a test of its own, with the callback-branch test kept to the remaining codes, including the kick-out case still reaching the re-login handling.

Right now jsonCallBackBranches feeds the callback an answer with code 202000055 and the text "Signed in on another device". It then checks the toast, that the "again" hook ran, that AppUtil.isLogin() turns false, that Sp.LOGIN_JSON is gone, that the next started activity is LoginActivity, and that home is finishing. All of that comes from a synthetic answer with a single screen open. So it never checks that a real request whose token the server has signed out triggers the flow. It also never checks that a screen stacked on top of home gets closed too.

I'll give this path its own test. After signedIn(), I sign the token out on the server by calling OkManger.requestSync with a GET to Url.LOGIN_OUT and the token "t". Then I click tv_language so LanguageActivity opens on top of home. The app's next request probably comes back with the re-login code. Because that handling is asynchronous, I wait for AppUtil.isLogin() to go false instead of asserting right away. Then I check that the toast reads "Please sign in again", which is probably the text the test server sends for a signed-out token. I also check that LOGIN_JSON is cleared, that LoginActivity is the next started activity, and that both home and the language screen are finishing. That last check is the edge the old test missed: the cleanup must close the whole stack, not only the activity that started it.

With that moved out, jsonCallBackBranches no longer needs the 202000055 block, and its doc comment should stop promising re-login coverage and mention the kick-out code instead. The old block was the only place that asserted calls.contains("again"). The kick-out answer 202000085 should still reach that hook, so I'll assert it right after the "Your account has been kicked out" toast check. That keeps the hook covered and pins down that kick-out shares the re-login route. The production code stays as it is; only the tests change.